The settings screen's binding and its connection-state observer no longer match the rest of the project. The binding resolves its view IDs through a resource class from an unrelated package rather than the one this module uses. The observer writes to binding fields (a status text plus connected and disconnected views) that the settings binding does not provide. As a result the settings screen cannot be built or bound reliably. Both should point at the resources and views the settings layout actually has, so the screen shows the TV name and the correct connect or reconnect button.

Today `SettingsBinding` imports `smart.universal.remote.lgtv.R` and reads every ID as `R.id.something` inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the block and bind fails. That includes `bgCard`, `tvAbout` and `tvGeneral`, which are checked only for existence. The import ties the binding to a package that is not where this module's resources are resolved. So the IDs either do not resolve or resolve against the wrong table. I want all of them to come from `viewbinding.R`, which sits beside the `viewbinding.ViewBinding` interface the class already implements.

That resource class exposes its identifiers under a nested `Id` rather than the usual lowercase `id`. The reason for that capitalisation is unclear to me, but it is what I have to reference. I will still check that it declares every name used here, including `write_review` and `tvNameTV`. Keeping `R.id` with only a new import would not compile against it. I am not touching the lookup order, the null checks or the comments. The mismatch between the `tvNameTV` resource ID and the `tvName` field stays deliberate and stays documented, and the three existence-only lookups keep their meaning.

The other half is the settings fragment's collector. It sets `statusText`, `connectedView` and `disconnectedView`, but the binding's fields are `tvName`, `btnConnect` and `btnReconnect`. In the connected branch, the device name goes into `tvName`, `btnReconnect` becomes visible and `btnConnect` becomes invisible. In the other branch, `tvName` gets `text_connect_your_tv`, `btnConnect` becomes visible and `btnReconnect` becomes invisible. The state check now compares against `ConnectionState.Starting.INSTANCE`. The connection info type is imported as `DeviceSession` under the old `ConnectionInfo` name, so the rest of that file keeps compiling unchanged. Only `Starting` shows the connected view. Null data and every other state still fall to the disconnected branch, and the `data!!` inside the `Starting` branch stays justified. Other callers of the binding probably need the same review.

A test should bind the full settings layout and confirm every field is populated. It should also remove each required ID in turn, including `bgCard`, `tvAbout` and `tvGeneral`, and expect bind to throw. For the observer, a `Starting` emission should show the device name with reconnect visible and connect invisible. Any other state, or null, should show the connect prompt with the visibilities reversed.